The pay-success fragment component gets its runtime helpers through names like go.e_2, gp.d_2.a and gp.k_2.a. Their meaning is unclear, and they don't match the Dagger API that the rest of the dependency-injection setup uses. The component should use the standard Dagger runtime types and calls directly: members injection, double-checked scoped providers, and null checks on builder inputs. It should also take its Context from the intended context provider wrapper. This matters so the code is readable, builds against the dagger library, and stays consistent with the sibling components being cleaned up the same way.

Today PaySuccessFragmentComponent stores its injector as a go.e_2<MallPaySuccessFragment> and calls .a on it in inject. It wraps every factory-created provider (activityHelperProvider, utilsProvider, randomCouponCallbackProvider, shareRepositoryProvider) in gp.d_2.a. Builder.setModule and setDependencies pass their arguments through gp.k_2.a before storing them. The names don't say what these are. From how they're used, they probably play the roles of Dagger's MembersInjector, DoubleCheck.provider and Preconditions.checkNotNull. The other components I'm touching (HomeFragmentComponent, DistributeFragmentComponent, MyInfoActivityComponent) use the same pattern and are moving to the dagger names too, so this file should follow.

I'll spell out the fully qualified dagger names in place rather than adding imports. That keeps the edit mechanical and uniform across the components. The initialize ordering and its comments stay as they are. utilsProvider still has to come after provideContextProvider, randomCouponCallbackProvider after both providerProvider and utilsProvider, and shareRepositoryProvider after randomCouponCallbackProvider. DoubleCheck.provider should give scoped, memoized providers. If gp.d_2.a was not actually a memoizing wrapper, that would change instance identity, so I want to confirm it. inject now calls injectMembers. The builder setters now throw on a null module or AppComponent through checkNotNull, which should match what gp.k_2.a did, but I'll check.

provideContextProvider is currently built as a PaySuccessContextProvider. It should instead be a RefundContextProvider, constructed with the same (this, builder) arguments. I still need to confirm that RefundContextProvider exists and fits those arguments. I also need to confirm it returns the Context from builder.appComponent the same way. Otherwise utilsProvider would be handed a different Context. Any other references to the old helper names elsewhere probably also need updating so nothing still depends on them.

A test should build the component with a real ScreenModule and AppComponent and call inject on a MallPaySuccessFragment. It should then assert that the fields get populated. It should also check that the scoped providers return the same instance on repeated get() calls. Finally, passing null to setModule or setDependencies should throw a NullPointerException.